The settings screen's view binding class, like several others (video player, splash screen, movie details), wires its views and click handlers through helper classes with unclear names and single-letter methods: one lookup helper and one click-listener base, or, in one screen, a separate set of local utilities. Nobody can tell from reading the code what each call does, and the screens don't share one approach. I want every binding class to use the view-binding library's own standard helpers and click-listener base, with the same views, ids and handlers as today, so the code reads plainly and is consistent.

Today the constructor of UserSettingsFragment_ViewBinding finds each view with c_2.b(source, id, description), casts with c_2.a(view, id, name, Type.class), and does combined find-and-cast with c_2.c for mLoading and mRunOnStartCheckBox. Click handling uses anonymous subclasses of b_2 that override b(View) and forward to the fragment: onOldPasswordClicked, onNewPasswordClicked, onConfirmPasswordClicked, savePassword, checkUpdate and onResetAppClicked. Each clicked view is also stored in a field such as oldPasswordView or resetButtonView, probably so unbind can clear its listener later.

The call shapes match ButterKnife's runtime helpers exactly: a required-view lookup taking a source, an id and a description; a cast taking a view, an id, a field name and a class; and a find-as-type that does both. b_2 with its single abstract b(View) fits the library's click-listener base with doClick(View). The file already implements butterknife.Unbinder, so the runtime is probably on the classpath already. The plan is to use butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and butterknife.internal.DebouncingOnClickListener directly, and drop the w0 imports.

I could keep w0 and only rename its methods, or route everything through the bindingutils helpers that SplashScreen_ViewBinding uses today. Both still leave a copy of something the library already provides. Other binding classes are moving to the same two library classes, so going straight to them means there is one approach across the app. It also means the only non-library pieces left in these classes are the id and description getters.

The override name matters most. If an anonymous DebouncingOnClickListener keeps the method named b, it becomes an extra method, doClick stays unimplemented, and the class won't compile. So every listener's method has to become doClick, and the body must still forward the same argument. The second helper parameter needs care too: findRequiredView receives getXId(), and castView receives getXFieldName(). Swapping them would only garble error messages, but I'll keep the pairing as it is. I also want to check whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, fast repeat taps on save or reset would now be dropped, which is probably fine for these buttons but is a real change in behavior.

Besides this file, VodVlcActivity_ViewBinding and MovieDetailsActivity_ViewBinding call w0.c_2 and w0.b_2 by their full names, and SplashScreen_ViewBinding uses bindingutils.ButterKnifeUtils and ClickListener. Other binding classes probably need the same treatment. Once they're done, I need to search for remaining callers before deciding whether the w0 and bindingutils classes can be deleted. I also need to check any keep or shrink rules that mention them.

For tests, the best check is to inflate the settings layout, build the binding against the fragment, and confirm that mOldPassword, mPassword, mConformPassword, mLoading, mRunOnStartCheckBox and mSaveButton are non-null and have the expected types. Clicking each of the six views should call the matching fragment method exactly once, and the test should wait between clicks so debouncing doesn't hide a call. A layout missing a required id should fail with an exception that includes the description string. After unbind, the stored views should not call back into the fragment.